The knowledge-base list view model and several sibling view models build their request chains on reactive types and operators with unclear short names such as g_2, j_2, f_2, A, l, d, n and z. Nobody can tell from reading which step maps, which runs a side effect, which chains the next request or which filters. That makes these long multi-request chains hard to review and risky to change. The same code should be written against the standard RxJava 2 types and operator names, with no change in request order or in what the screens show.

The main chain in the list view model first fetches the library permission, then asks whether a library is available, then loads the libraries. After that it loads the category template, the facets, the first page of articles, the resource count and the catalog. Each step passes through these short-named calls. A parses the response into a DTO, l posts to LiveData or sets a flag on the bean, d returns the next request, and n is driven by handleResourceLibs. The helper methods return j_2, and an empty template id returns g_2.z(""). The code only works if you already know what each letter means, and the filter, the count update and the page-1 filter chain are exactly where a wrong guess breaks things.

The fix is to use the RxJava 2 vocabulary directly: Observable, ObservableSource and Function from io.reactivex, and the operators map, doOnNext, concatMap, filter and just. The request helpers get a real return type, ObservableSource<String>, because each of them hands back a raw JSON string that the next map parses. CreatingPermParser then implements Function<String, Boolean>. I use concatMap for every step that starts the next request. The comment on the chain says the order of requests is fixed, and each request depends on the previous result. A merging operator would let emissions interleave if a source ever emitted more than once, and concatMap keeps the chain strictly sequential. I do not want a wrapper or an alias layer, because that would keep the hidden names one step away.

The behaviour to keep includes the empty-template case. When CategoryIdDto.data is empty, requestFacetsByCategory, requestFilterFacetsByCategoryId and requestFacetsByCategoryId must emit an empty string so the chain continues into parseFacet, parseFacetSafe or parseFacetOrEmpty. Observable.just("") does that. When handleResourceLibs returns false, filter simply drops the item, so no facets, articles or catalog are requested. Any thrown error still skips the remaining steps and reaches onError, which shows state 2. The comment at loadResourceCatalog notes that the arguments are positional, not named, and I leave that call as it is apart from the operator.

Other code has to agree. Several sibling view models use the same g_2 and f_2 pattern with casted lambdas, including the lib-articles search, the discussion search and the card preview. They become Observable<...> with map((Function<String, X>) ...) in the same pass. Those hunks are only renames, so their paging comments, where the page is advanced first and stepped back on error, stay true. The repository methods probably need to return Observable<String>. The new detail-actions view model already passes repository.updateCommentStatus, deleteDiscuss and deleteArticles into a parameter typed Observable<String>. I still need to check the remaining repository methods and confirm that the build pulls in RxJava 2. I also need to check that EmptyConsumer implements io.reactivex.functions.Consumer, and that BaseViewModel.subscribe and EmptyObserver accept io.reactivex types.

I keep the helper method names, the lambdas and the DTO parsing exactly as they are, so the only thing that changes is type and operator names. That keeps the change mechanical and easy to check hunk by hunk against the old letter-to-operator mapping.

A test should fix the order of the main chain with a fake repository. Permission, availability, libraries, template, template view, articles, all resources and catalog should be called in that order, and each LiveData should be posted once. It should also check three cases: an empty template id never calls loadTemplateView but still reaches the articles request, handleResourceLibs returning false stops all later calls, and an error from any request ends in the error state. CreatingPermParser should return false for unparseable input.